The My Account screen's UI pulls its automation test tags from the wishlist group of the automation registry. This covers the loyalty card, user info, unlogged header, vouchers and account links. These elements belong to My Account, so tests and maintainers are misled about where they live. Every My Account composable and presenter should take its tags from the group that matches the screen. The tag values themselves should not change.

Right now CmaLoyaltyCard sets its test tags from CustomerMobileSDK.automation().wishlistService. It does this for the program title, the points label, the points value and the rank label. The same wrong grouping appears in LoyaltyInfo, UserInfo, UnloggedHeader, LoyaltySubscriptionHeader, VouchersRow, MarketingVouchersAdapterItem and the link rows in NewUserFragmentPresenter. The cause is a misplaced ownership of these identifiers. They describe My Account elements but sit under the wishlist service. I want a myAccount group on the automation object that exposes the same property names. Each caller then only changes the group segment. I do not plan to add wrapper accessors or to alias the wishlist fields. Keeping two paths alive would leave the confusion in place.

Other things have to change with it. The automation definition needs the myAccount group, and those properties probably have to leave wishlistService. I still need to check every remaining reference, including the accessibility link and any UI tests that read these tags. The tag string values should stay identical so existing automation scripts keep matching. A test should pin down that myAccount exposes each of these tags with the same values the wishlist group has today. It should also confirm that the rendered composables still carry those tags.